Two problems show up in the ticket and order flows. On the ticket list, if a row is bound again (for example after the list refreshes), its chosen count falls back, and the minus button can turn disabled even though tickets are picked. On network errors, the order screens (choose-order, order and pay) and the booking grid's lookup of an unpaid order can leave the progress spinner up over the retry overlay. The count should survive rebinding, and a failed request should leave only the retry option, with no spinner.

The ticket list adapter probably keeps each row's count in the bound view or its holder rather than in the row's data. After a notifyDataSetChanged, binding then redraws the row from the data, so it shows the starting count again with minus disabled, while the order side may still believe two tickets are chosen. I want the count stored with each ticket item and bind to draw both the number and the enabled state of tv_ticket_jian from it, rather than patching the view after the fact. The test taps tv_ticket_jia twice on the first row of si0102, forces a rebind with notifyDataSetChanged followed by a measure and layout, and then checks that tv_ticket_num reads "2" and the minus button is enabled.

For network failures, the error callbacks probably show the not-network fragment but never dismiss the progress dialog that the request opened. I still need to check whether the shared request failure path or each screen owns that dismissal. Fixing it once in the shared path is better than fixing each screen one by one, if the dialog is reachable there. The cases I need to cover are the unpaid-order lookup that starts from tv_pre_order on the grid, and the detail requests for StadiumTicketChooseOrderActivity, StadiumTicketOrderActivity and StadiumTicketPayActivity. A retry that fails again must also end with no spinner, because it opens a fresh dialog.

The tests point the app's base URL at a local port where nothing answers, so every request fails at the network level. For each screen they wait for the retry overlay and then assert that the latest dialog is not showing. I collect the screens that still spin into a list, so a failure names every screen that is wrong rather than stopping at the first one.